In SignUpBinding, the `dropdown` field is typed as a plain `android.view.View`, even though it holds a spinner. Every caller has to cast it before using spinner behaviour such as adapters or selection, and a wrong view type is only caught at runtime. The binding should expose `dropdown` as an `android.widget.Spinner`, like the other dropdown fields.

SignUpBinding holds typed references to the sign-up screen's widgets. `collegeSpinner`, `citySpinner`, `stateSpinner`, `districtSpinner` and `dropdownSpinner` are already `android.widget.Spinner`, but `dropdown` is declared as `android.view.View`, and the constructor takes it as a `View`. Callers can't set an adapter or read the selection without casting. It is probably a spinner in the layout, so I'm narrowing both the field and the matching constructor parameter to `Spinner`. I'm not just adding casts at each use site, because then every caller keeps repeating the same assumption.

Narrowing the constructor parameter breaks any caller that passes a value typed as `View`. I still need to check where SignUpBinding is constructed and make sure the argument there is, or is cast to, a `Spinner`. Existing casts on `dropdown` become redundant but harmless. The inflate or bind code that looks up the view by id should also be checked so that a non-spinner fails there, in one clear place. Other binding consumers are being adjusted alongside this one, so field usage should be re-checked too. A test should inflate the sign-up layout and assert that `dropdown` is a `Spinner` that accepts an adapter.